Some playback tests still drive the app by calling performClick on looked-up views, adding fixed sleeps, and tapping an on-screen button to leave the playback page. They should act as a user would, through the shared test helpers, so they stay reliable and check real navigation.

Right now playAndOpen looks up "operate_play", "nav_navigation" and "bgv_button" with Phone.find and calls performClick on each. It then waits a fixed 200 ms with Phone.idle. The later test returns from playback by tapping "play_back_main". This skips whatever Phone.tap does around a click. Since Phone.tap is already used for the first step, the step after it probably needs no extra idle. A fixed sleep is fragile either way. Leaving through a dedicated button also never checks the hardware back path, which is how users actually leave playback.

I'll route every click through Phone.tap and drop the idle. The exit becomes AppDriver.back(page), which the other suites already use for back navigation. The assertions after it stay the same: the song page is visible, the playback page is INVISIBLE, and orientation is back to portrait. So the test now checks that back alone restores portrait mode. Other suites are moving to the same helpers, including Phone.player, AppDriver.letter and Phone.launch with a setup callback.